When the app goes to the background, the background listeners that hold onto the barcode scanners are not told, because the lifecycle observer still looks for them on the old controller. The observer is also typed to a generic application type and casts to TivaApp at each use. It should take TivaApp directly and notify the listeners that the app-wide manager now keeps, so scanners get released.

Today AppLifecycleObserver stores an Order2 and reaches app state with ((TivaApp) app).appState in both the foreground and background paths. In onEnterBackground it marks keepAlive true and foreground false. It then checks tivaApp.controller for null and walks the values of getController().listeners, cast to a raw HashMap, calling onAppBackground on each non-null entry. The background listeners are no longer registered there. They now live on the app-wide manager that TivaApp keeps, which is probably the one holding the scanners by key alongside a listeners HashMap. So the loop has to read that manager's listener map, or onAppBackground never reaches the code that releases the scanners.

I'll make the field and constructor take TivaApp, which drops the casts on appState. I'll point the null check and the loop at tivaApp.dataManager and getDataManager(). I keep the null guard, the raw HashMap cast and the skip of null entries, because the manager's map is a plain HashMap. TivaApp must expose that field and getter, and whoever constructs the observer has to pass a TivaApp; both need a look. A test should register a listener on the manager, call onEnterBackground while inForeground is true, and check that onAppBackground fires once and that keepAlive and foreground are updated. It should also check that a null manager causes no crash.